Sharing a shop to Weibo or WeChat from the dining detail screen fetches the shop picture with a direct stream decode. The same fetch is repeated across several screens, with no shared handling. Image loading for shares should go through one common routine, so every screen behaves the same way.

Today both share paths in DiningDetailActivity build a URL from the shop picture name and call BitmapFactory.decodeStream(url.openStream()) on a background thread. When the result is null, they send message 10 to the handler. Otherwise they go on to scale the image and post it to the handler. The stream from openStream is never closed here. Any decoding policy, such as timeouts or sampling, has to be repeated at every call site. OrderDetailActivity and MeActivity repeat this same pattern.

I'll route every one of these through a single AppTools.getBitmap(URL) helper, rather than patching each site by hand. Each call site keeps its null check and its message 10 path, so the helper has to return null on failure rather than throw. Its exact behaviour on IOException still needs a look. The URL construction stays as it is. A test should check that a bad or unreachable picture URL leads to message 10 and does not crash.